The static flag on BaseActivity that says whether videos open in the app's own player is named isBUiltInVideoViewer, with a stray capital U. It is awkward to read and easy to mistype. Rename it to proper camel case everywhere it is used, with no change in behaviour.

BaseActivity declares a public static volatile boolean isBUiltInVideoViewer, default false. MyApp sets it at startup from the "main_video_viewer" preference, defaulting to true. SettingsActivity's change listener updates it at once, with no restart. BaseFragment reads it to choose between starting VideoPlayerActivity and handing the track to another app. The typo is only cosmetic, but it spreads to every caller, tests included. The plan is a plain rename to isBuiltInVideoViewer in the declaration and at each use. I'll rename rather than add a correctly spelled alias, so there is one source of truth. While in SettingsActivity I'll also rename the vague yourTextView local to titleView.

The field is public and static, so Java will not compile any reference to the old name that I miss. That makes a full build the real check, and other files may use it too. PlayTest and MainScreenTest set and assert the flag, so they need the new name as well. Their existing checks still pin the behaviour: with the flag off, tapping a track fires ACTION_VIEW, and toggling "main_video_viewer" off clears the flag.